When a shelf/slot/port retrieval comes back failed (null) or empty, the retriever stays stuck in its "retrieving" state. Every later request to retrieve physicals then returns early, so nothing is ever fetched again until the object is recreated. After such a reply, a later listener should be able to start a fresh retrieval.

Right now `retrievingInfo` guards against starting a second full retrieval while one is pending. As the field's comment says, it is cleared only in `fillMap`. In `listReceived`, a null list shows an error and leaves both the map and the flag untouched. An empty list may show an error, except on GigaMux or GM6400 devices, and in that case too I think `fillMap` is never reached. So in both cases the flag stays true, and every later `retrievePhysicals` call quits early.

The fix is to set `retrievingInfo = false` at the start of both the null branch and the empty-list branch, so it is cleared no matter whether an error dialog is shown. The map stays as it is on failure. I could instead clear the flag once at the top of `listReceived`, but I'm keeping the change local to the failure branches so that the success path through `fillMap` behaves exactly as before. The field comment and the null-branch comment must be updated to match. A test should send a null reply and then an empty reply, and check that a following `retrievePhysicals` call starts a new list request instead of returning early.